Several methods in the action editor screen use local variable names that say nothing about what they hold. Examples are a boolean called `r` or `yes`, an Integer called `iObj`, an index called `optInd`, and two different names (`arg0Code`, `actionTypeCode`) for the same thing, the mode selected in the first spinner. This makes the argument-visibility and validation logic harder to follow and review. The locals should be renamed so each name says what the value means. Behaviour must stay exactly the same: same picker choices, same row visibility, same parsing and error messages, same menu handling.

The action editor reads the first spinner's index in several places to decide which pickers to show and which argument rows to hide. In the arg-1 picker branch for action codes 346, 344 and 347, the value is stored as `arg0Code`. It is then passed to `AppInfoMode.fromIndex` or `VarArgMode.fromIndex`. In the row-visibility code for action 119 the same kind of value is called `actionTypeCode`, and it is compared against 0, 1 and 2 to hide rows 4, 1 and 3. Both are the mode picked in spinner 0. Two unrelated names for one concept makes the code look as if they differ. `arg0Code` is also misleading, because it reads like an action code, not a spinner position. I will name both `mode`. Each is a block-local declared inside its own branch, so using the same name in both places can't clash.

`isMapPointArg` keeps a flag called `yes` and a spinner index called `optInd`. It reads spinner 2 and compares it against the ordinals of `MapAction.MoveToPoint` and `MapAction.MoveToPointAnimated`. That index is a map action, so `mapAction` fits. The flag answers whether the argument is a point, so `isPoint` fits. I keep the structure as it is: a flag that starts false, an outer `isMapPositionArg` guard, and a single return. I could collapse it into one boolean expression, but that would change the method's shape, and I want this pass to be purely about names.

Two places parse argument text with `Utils.parseInt` into an `Integer` called `iObj`. The first runs when the action is saved from the edit fields. There, a null result means the text is stored as a variable through `setVariable`. Otherwise the value becomes `argIntVal`. The second is in validation. There a null result shows the error built from string 1552, prefixed with the arg label. `parsed` states the meaning and keeps the nullable Integer separate from the unboxed int it feeds. The null checks and the auto-unboxing assignment stay as they are. Only the identifier changes, so the behaviour of treating unparseable text as a variable name or as an error is unchanged.

In `onOptionsItemSelected` the result flag `r` starts true, and only the default branch overwrites it with `onHelpItem`. Calling it `handled` matches the Android contract for that return value. Every case that breaks without touching it still returns true.

All of these are local variables, so nothing outside this file refers to them, and no other file needs to change. I do need to make sure every use inside each scope is renamed. A missed one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. I'll check that no field or outer local called `mode`, `parsed`, `isPoint`, `mapAction` or `handled` is shadowed in these methods. Shadowing a field would compile silently. The large method holding the action-119 branch in particular deserves a search for an existing `mode` in the enclosing scope before I reuse that name there.

Tests should pin down unchanged behaviour rather than anything new. For action 119, rows 4, 1 and 3 should be hidden for modes other than 0, for mode 1, and for mode 2 respectively. The 344 and 347 pickers should still follow the spinner-0 mode. `isMapPointArg` should return true only for the two move-to-point actions. Non-numeric, non-variable text should still produce the 1552 error. Text that does not parse as a number should still be stored as a variable. Unknown menu items should still fall through to the help handler's result.